The chat-side click handler no longer compiles against the reorganised modules. RouterHelper now lives under the app.router package, and MultiCallback exposes the user id as a userId property. Update the handler so it builds again, keeping the existing anchor-page navigation behaviour unchanged.

Today ModeClickListener imports RouterHelper from the bare router package. It also reads the session user id through MultiCallback.getInstance().getUserId(). Both references point at the old layout. Across the project, RouterHelper is being referenced from app.router, and callers of MultiCallback switch to the userId property. The former uid and getUserId() call sites all converge on it. The bare router package probably still exists for other types, since one presenter now imports KindCallback from router. So I only retarget the import rather than drop the package.

The anchor check keeps the same meaning. The page opens only when anchorId differs from both currentUserId and the MultiCallback user id. Comparing with equals on anchorId still holds if the property is null, though in AccountManager userId is returned as a non-null String. Other files still calling getUserId() or uid on MultiCallback need a look as well. A test should confirm that tapping an anchor matching the current or session user does not open "/home/anchor/activity", while tapping any other anchor does.